In the playback time-zone helper of HomeMessageFragment, the local variables holding the zone and daylight-saving offsets carry a "Long" suffix even though they are ints. The misleading names make readers suspect a type mismatch or overflow. Rename them to describe what they hold, with behaviour unchanged.

The helper hsPlaybackTimeZone reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from a Calendar in the default locale into two int locals named zoneOffsetLong and dstOffsetLong. It then divides their millisecond sum by 1000 to get the UTC offset in seconds. The "Long" suffix is wrong, since both are plain ints. A reader could reasonably think a long was meant, or that widening was dropped. I rename them to zoneOffset and dstOffset. I leave the int type alone: offsets in milliseconds fit easily in an int, so changing the type would only add noise.

The cast to int on the result stays. It is redundant, but this is a naming cleanup and not a behaviour change. The names are local to the method, so no other code needs updating. A test should pin down that the returned value is unchanged, for example 28800 for UTC+8 without daylight saving, and that daylight saving is included when it is active.